When a player joins under a name that another cached account still holds, the old account keeps that name in memory and may write it back to storage. Joining also skips all rank handling when a rank has no join-message path set. Joins should keep names consistent and handle every rank.

Right now the join listener calls getOrLoadByName to find an existing user with the joining name. That can go to storage, even though the only aim is to carry over currencies from a user already in memory, so a cache-only getByName fits better. When the cached user is a different account, the listener invalidates it, but that object still carries the name. Storage has already released the name to the new account, so I clear it on the stale object with setName(null) before invalidating. This probably stops a later save of that object from claiming the name again. I still need to check how storage handles a null name.

In the rank section, a rank with a null getJoinMessagePath makes the handler return early. I'll keep only the null-rank check, and the code after it needs a look so a missing path is handled there instead. Separately, the plugin shutdown path can run saveUsers while userManager is still null, so I'll guard that call. Tests should cover a name taken by a different id and a rank with no join-message path.